The ExportControl class is harder to read than it needs to be. The cipher-suite checks end in empty else branches that only return, and the helper used when unscrambling the string table has an unclear name and a needless temporary. Tidy it without changing behaviour.

Each check on sslSocketFactory, sslServerSocketFactory and sslEngine calls isExportable on the supported cipher suites and throws a RuntimeException with a message from strings when that fails. Otherwise it falls into an else block that holds nothing but a return. Since these methods end right after the if, the else adds nothing, so I can drop it and the methods still return normally when the check passes. The string-building loop XORs each char with a per-index value from a helper called Cpolymorphism. That name says nothing about what the method does. It also stores i % 5 in a local before switching on it. I'll rename it to xorKey, which says what it returns, and switch on i % 5 directly.

The rename is private, so the only caller to update is the loop in the same class. I'll leave the case values, the string table and the thrown messages alone. A test should confirm that the decoded strings match what they were before and that each check still throws only when isExportable is false.